When the stream address lookup keeps coming back empty, the playback service gives up refreshing after the offline limit of five tries, even when the device sits on a connected, non-roaming Wi-Fi network. A device on working Wi-Fi is online, so the service should keep retrying like it does for any online connection. It should not stop as if there were no network, because the stream would otherwise never recover.

Right now, after a successful onStreamUrlChanged with a real URL, the service resets retryCount, updates the station URL and keeps refreshRunnable scheduled. Empty results count as failures, and the service caps them at five when it thinks it is offline. A connected Wi-Fi still ends up under that cap, which means the check that decides whether the device is online probably does not count this kind of network. It may look only at certain network types, or read the roaming or connected state the wrong way. I want to fix that check in the service rather than raise or drop the offline limit. The limit is still right when there really is no connection. I only need Wi-Fi to count as online.

The test extends the existing stream URL case. Through the Robolectric shadow of ConnectivityManager it sets the active network to a ShadowNetworkInfo that is CONNECTED, of type TYPE_WIFI, and not roaming. It then feeds six empty results, one more than the offline limit, and asserts that refreshRunnable is still set. Cases worth keeping in mind are a roaming or disconnected network, which should still fall under the offline limit, and no active network at all. These may deserve their own assertions.